Robolectric tests currently reach into the view tree through helpers that live on whichever feature helper happens to own them. ProfileJobsTest uses People.find, while the chat tests use Chat.find, Chat.row and Chat.texts. Because of this, tests depend on unrelated fixtures just to look up a view. These generic view lookups should come from one shared test harness so that every test uses the same helpers.

Right now ProfileJobsTest finds the email edit button inside edit_user_email_view with People.find(view, ImageButton.class). The chat tests do the same kind of search through Chat.find, and they use Chat.row and Chat.texts to read RecyclerViews and toolbars. These are plain view-tree utilities with nothing specific to people or chat in them. Each feature fixture seems to carry its own copy or its own entry point. I want a single home for them, and Harness is the obvious place because every test already calls Harness.waitFor and Harness.next.

So I'm switching both lookups in this file to Harness.find with the same arguments. The chat tests move to Harness.row and Harness.texts in the same way. Chat.open, Chat.dialog, Chat.tap and People.open stay where they are because they really are feature-specific. I still need to confirm that Harness.find behaves the same as the old People.find: it should search descendants by type and return the first ImageButton. After that, People.find can probably go. The tests already assert the resulting name, status and email on the server, and the invalid-email toast, so no new test is needed. These tests still passing is the check that the lookup still hits the right button.